The loot bag test in StartTest hardcodes the bag's size as 8 when it opens the inventory and walks its slots. If the loot bag's real capacity changes, the test checks the wrong number of slots and gives misleading results. The test should follow the bag's actual size.

The test finds the loot bag in Alice's inventory and wraps it in an ItemInventory of size 8. It asserts that getFreeSlots() is at most 3, then loops over indices 0 to 7 and checks that each slot is empty or holds a tier-1 item. The 8 is a magic number that duplicates the bag's capacity. If ItemLootBag changes how many stacks it holds, the test could read the bag with the wrong size. Its free-slot count and its slot loop would then cover a different range from what the command filled.

ItemLootBag probably already exposes its capacity as a public static maxPackSize, so I'll import it and use it for both the inventory size and the loop bound. Keeping those two values tied to one source is the real point. Defining a local constant in the test would still drift from the item. The "at most 3 free slots" threshold stays as it is. It is a separate expectation about how full the command leaves the bag. I still need to check that maxPackSize is 8 today, so the test behaves the same now.